The on-street parking search view model has fallen out of step with the code around it. It calls the repository, navigation arguments, toolbar state, analytics and council grouping under names and shapes they probably no longer have. Its keyword search also sends only the typed text, ignoring the chosen council, the user's location, location permission and entry source. Bring the view model in line with its collaborators so it builds again. Failed repository calls should be treated as "no data" rather than crashing. Searches should be scoped to the user's council and position, and receipt lookups should use the right reference.

Today the view model reads the location from `args.userLocationString` and falls back to `args.location!!`. It sets header state through `titleRes` and `subtitle`. Keyword search builds a `PagingSourceParkingSearchPage` from just the query and the repo. It reads active sessions through `fetchActiveParkingSessions()`, and it treats `fetchStreetParkingData(id)` as returning a nullable value. Council groups are built with `stateInfo`. Near-me tracking goes through `logCardClick(StreetParkingEvent.SelectNearMe)`. All of these look like older names for things whose signatures have probably moved on, so the class is now the odd one out.

The repository calls matter most. `loadTypedSessions()` and `fetchStreetParkingData` return an `Either`. I only want the success branch, so I cast with `as? Either.Value` and take `.value`. For sessions I add `.orEmpty()`, so an error result reads as "no active sessions" and `checkParkingSession` still runs. For `loadParkingById`, an error or a null value simply skips `openParkingDetail`. I considered a `when` over both branches to surface the error. But the previous behaviour silently did nothing on a missing parking, so keeping it quiet preserves the user-facing behaviour. I import `Either` for the cast.

For search, I hand paging-source construction to `streetParkingRepo.createSearchPagingSource`. The repository can then attach the council and location context, and the view model doesn't need to know how. It receives the search text, `masterCouncilName` and `councilId` from `_councilState`, the user's latitude and longitude, `isLocationEnabled` from `_uiState`, and `source`. I could instead grow the old paging-source constructor, but that couples the view model to a concrete paging class. The repo is the place that already owns the search call. One edge case is `userLocation`. It is lazy and throws if neither a location string nor a parcelable location is present. Touching it during a keyword search now forces that evaluation, which it may not have needed before. I still need to check that every entry path supplies one of them.

The smaller renames follow the same logic. The nav arg becomes `locationString`. Header states use `stringResId` and `dynamicText`, and the branch order and fallbacks in the header logic stay as they are. `CouncilGroup` takes `state`, including the null-state group for councils without a state. The detail navigation event becomes `SelectParkingLocationAction.AddNewSession`. Analytics goes through `trackEventModel(StreetParkingEvent.AppStreetParkingSelectNearMe)`, still guarded so only NEAR_ME searches are logged. In `onDurationRemaining`, the session lookup should key on `latestReceiptRefId` rather than `id`. That is the reference the receipt fetch expects, and I keep the empty-string fallback when the session or the reference is null.

Other code needs a look too. Whoever observes `_events` must handle `AddNewSession` the way it handled the old detail navigation. Any fragment or nav graph passing the location string has to use the new argument name. The fragment layer probably still consumes the toolbar header. `SearchState` now carries its own `searchInProgress`, while this class still keeps a private `_searchInProgress` flow. I leave that alone here but should check which one the UI reads.

Tests should pin down several behaviours. The search paging source must receive the current council id and name, coordinates, location flag and source. An error from `loadTypedSessions` must still reach `checkParkingSession` with an empty list. An error from `fetchStreetParkingData` must emit no event, and a success must emit `AddNewSession` with that parking. `fetchSessionById` must be called with `latestReceiptRefId`. Near-me tracking must fire only for NEAR_ME. Header state must be correct for the search-selected, master-council, council-name and empty cases.